The access point input binding fills its view index map with raw numeric resource ids such as 2131231293. Those numbers are unreadable, and they silently point at the wrong views once the resource table is regenerated. The map should refer to the views by their symbolic ids, so it stays correct across rebuilds and shows which view takes each slot.

Today the static block in InputApBindingImpl puts five literal integers into VIEW_INDEX_MAP and maps them to slots 5 through 9. Nothing links those numbers to the layout. If the resource ids are reassigned, the binding probably looks up views that no longer match and hands the wrong widgets to fields like apNameInput's siblings. The fix is to use the generated R.id constants (inputLayout, view2, appCompatTextView6, buttonAuth, buttonEnc), which means importing the app's R class. I'm applying the same cleanup to the other binding classes, including InformationFragmentBinding, the FirstSetup bindings and LinkToServiceSite, so the code follows one approach.

The slot numbers 5 to 9 must stay the same. Only the keys change, so the binding's slot layout is unaffected. I need to check that each numeric id really corresponds to the name I'm giving it, because a wrong pairing would compile cleanly. A test should inflate the layout and confirm that each slot from 5 to 9 holds the view with the expected id.